Card and row surfaces across the app build their rounded corners through an unclear helper, x.e_2.a, instead of the standard Compose rounded-corner shape. Readers cannot tell what shape a card has. The corners should read as plain rounded shapes at the same radii as now, with no visual change.

Right now insightRow in ComposeStateHelpers passes x.e_2.a(12.0f) as the Surface shape. The same call shows up in BackupCard, the risk-factor list items, the stocktake and stock-correction sheets, and a clipped list thumbnail. Next to it, in several places, an equally unclear g2.n_2.f draws the card border. The comments there say the border and the container share a 12-dp rounded shape, so these helpers are almost certainly rounded-corner shape and border builders. Their names hide that. I'll replace them with RoundedCornerShapeKt.RoundedCornerShape and BorderKt.border and add the imports each file needs.

The radii stay exactly as they are: 12 for the cards, 9 and 8 for the sheet summaries, 10 for the thumbnail clip. I'll also keep the mix of float and int arguments, since both overloads exist. In this file only the shape changes. The modifier, background, and the trailing Surface arguments stay the same. Other callers of x.e_2.a and g2.n_2.f still need a search. A screenshot test of a bordered card should show identical corners and outline before and after.